The Koin definition factories in app.di, such as FirebaseFirestoreFactory, extend and implement types with unclear names like t.w.c.l and t.w.b.p_2, and they expose their body as y(...). They should be ordinary Kotlin two-argument lambdas whose body is reached through invoke. That makes them readable and lets callers use them as standard functions.

Right now FirebaseFirestoreFactory, like its siblings SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory and the others, extends t.w.c.l and implements t.w.b.p_2. Its definition body sits in y(Object receiver, Object it). The body casts the receiver to a Koin Scope, null-checks it and the DefinitionParameters, and returns the Firestore instance. What those two types are is unclear. Anything that treats the factory as a Kotlin Function2 would look for invoke, not y.

I'll switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename y to invoke with the same two Object parameters. The body stays as it is. The superclass constructor presumably needs the arity too, so the constructor call still needs a look. I'm doing this across all the factory classes together rather than adding an adapter, so no class is left on the old types. Any remaining callers of y elsewhere also need checking. A test should resolve each factory through Function2.invoke with a Scope and DefinitionParameters and get the expected instance back.